The add-bank-card screen does not build or work. Its ButterKnife field annotations name no view IDs, so none of the card-number, bank-name, card-holder, city, phone or submit views can be bound. Its EventBus calls use unclear one-letter methods rather than the library's real API. The screen should bind its views and register, post and unregister events normally, so the new card reaches listeners.

Right now each bound field in AddBankCardActivity carries a bare @BindView with no resource ID. ButterKnife cannot tie it to a view that way. Registration goes through EventBus.c().q(this) and EventBus.c().t(this), and the new bank card item is sent with EventBus.c().l(item). These names are unclear and are not the library's published API. The generated AddBankCardActivity_ViewBinding looks up views by R.id.et_bank_no, R.id.tv_bank_name, R.id.et_bank_card_name, R.id.et_bank_card_city, R.id.et_bank_phone and R.id.cv_submit. So I give each annotation the matching R.id constant, keeping the fields in step with the binding class, which itself moves to Utils.castView and findRequiredViewAsType.

For EventBus I use getDefault() with register, post and unregister. The comment in onCreate says registration is paired with the call in onDestroy on the same instance, and onSelectedNew relies on that pair. So register and unregister must both stay on the default bus, with unregister before super.onDestroy(). The same call renaming is needed in PhoneBindPresenter, MineAnchorShopListFragment and the other activities that still use bare @BindView. A test should check that submitting with a selected bank posts a bank item the receiving screen gets, and that the views resolve without a missing-view error.